The SDK's storage write scope does not work with code that casts its scope to the launcher scope type. Launcher's callers expect that type, so passing the storage scope there likely fails the cast. Writes should keep their current coroutine context.

Today `StorageLayer.b` holds a `dh4` built from an `rl1` that returns `ho3.b(av0.a)` directly. The names are unclear, but this is probably a plain `CoroutineScope` built over `av0.a`. Launcher's callers cast the scopes they get to `LaunchScope`. That interface extends `CoroutineScope`, and `TaskScope` now implements it. A scope that is only a `CoroutineScope` would fail that cast. I keep `ho3.b(av0.a)` as the source of the context and wrap its `getCoroutineContext()` in a new `TaskScope`. This leaves the dispatcher and job exactly as before, so cancelling through either object affects the same job. Changing `ho3.b` itself to return a `LaunchScope` would reach every other caller of it, which still needs a look before I touch it.

A test should resolve the scope from `b` and check two things. It is an instance of `LaunchScope`, and its coroutine context equals the one `ho3.b(av0.a)` supplies. Other scope suppliers passed to Launcher probably need the same wrapping.